Several error-code interfaces in esign.utils.exception carry numbered names like ServiceErrorCodes2, ErrorCodes2, ErrorCodes3 and SignErrorCodes2. These names say nothing about the errors they hold, which makes the codes hard to find and reason about. Each should get a name that describes its domain, with every user updated to match.

Each numbered interface becomes a named one. ServiceErrorCodes2 holds the 250xxx service-object errors such as serviceNotExist, so it becomes ServiceObjectErrorCodes. ErrorCodes3, starting at 1100000 with developer-account lookups, becomes RealNameErrorCodes. SignErrorCodes2, the 800xxx/801xxx PDF-signing codes, becomes PdfSignErrorCodes. ErrorCodes2, based at 930000, becomes EvidenceErrorCodes. These are renames only: the ErrorMeta constants, their numbers and their messages stay the same. I could keep the old names as deprecated subinterfaces, but that keeps the confusing names in the API. Changing every reference at once is cleaner.

The knock-on edits are in the extends clauses. ServiceObjectErrorCodes extends RealNameErrorCodes, and AggregateErrorCodes extends PdfSignErrorCodes. In this test, the import and the assertion that mailServiceException and requestVerifyCodeAgain have different codes switch to ServiceObjectErrorCodes. The test still only checks that the two codes differ. Other callers of the old names probably exist, so they need a search across the project. Compiling the project is the real check that nothing was missed.